The BLE scan's stop watcher no longer fits the rest of the app. It still builds on the kotlinx producer and channel types and on Timber. Its factory override takes (value, continuation), which probably no longer matches the hook its coroutine base class declares. The class needs to build against the coroutine, channel and logging types the app now uses, with no change in behaviour. When location services or Bluetooth turn off, the scan must still log under the "BleScanner" tag and fail with the same "disabled" error. A scan that ends quietly would leave callers waiting.

ScanStopWatcher is a two-argument suspend lambda. Each call builds a fresh instance through the factory override, stores the boolean in Z$0, runs invokeSuspend once and returns Unit. In the body, a true flag does nothing. A false flag logs "BLE scan closed :location services or bluetooth got disabled " under the "BleScanner" tag. It then closes the producer with an IllegalStateException whose message is "location services or bluetooth got disabled". The trouble is the types it leans on. The producer field is a kotlinx ProducerScope and the close goes through a cast to SendChannel. The factory is declared as create(Object, Continuation), and logging goes through Timber.Forest.

I am replacing each of these with the app's own counterpart rather than adding shims. The producer becomes v_2 and the close goes through u_2's i(Throwable). The names are unclear, but they are probably the scope and channel types the surrounding scanner code now hands in. Logging moves to AppLogger.Logger2, a DelegatingLogTree, using setTag and info. The existing import of DelegatingLogTree suggests this was always the intended logger. The factory becomes an override of i(Continuation, Object) with its arguments swapped, so invoke must call it in that order. I also drop the generic parameters from Function2, which probably matches how the base class declares it.

Keeping ScanStopWatcher's behaviour identical is the point. The fresh-instance-per-call design stays, so Z$0 only ever holds the flag for its own call. ResultUtils.throwIfFailure still runs first, and the body still never suspends. The log text keeps its trailing space and the odd spacing around the colon, because someone may search for that exact string. The exception type and message stay as they are, since callers may match on them. The cast from v_2 to u_2 needs a look: whatever constructs ScanStopWatcher must pass an object that is really a u_2, or the close throws ClassCastException at run time. The call sites that build it with a producer scope must change to pass v_2. I also need to check that i on u_2 really is close and not some other method.

A test should feed true and check that nothing is logged and the channel stays open. It should then feed false and check that the channel closes with an IllegalStateException carrying that exact message, and that one info line goes out under "BleScanner". A third check should call invoke twice with different flags and confirm the first call's flag does not carry over.